When reading a dictionary entry, I can't pick a word in it and look that word up. I want to choose a word in the entry shown and search for it either among the lemmas or among the word forms. The matching list should then open, so I can move from one entry to related words without retyping them.

Right now ListaLemmiActivity shows entries through LemmaDetailFragment inside a pager of WebViews. It has no options menu, so a user reading an entry has no way to start a search from a word in that entry. I'm adding an options menu inflated from a lista_lemmi menu resource, with two items: cerca_lemmi and cerca_forme. onOptionsItemSelected only acts when the current fragment is a LemmaDetailFragment. In that case it calls sendClickedWords with mode 1 for forms and mode 0 otherwise. In every other case it falls back to the superclass. Driving the page's JavaScript through the fragment, instead of keeping the WebView logic in the activity, puts the pager and page handling where the WebView belongs.

The fragment has to load sendClickedWordsToAlert() into the current page. The WordClickBridge, registered as "Android", then receives the chosen word and starts ListaLemmiActivity with testoId and listaDaAprire set. The test should pin exactly that: the menu click loads that JavaScript URL into the page tagged with the current entry. Calling onWordClicked("abate") should then start an activity with testoId 102 and list type LEMMI. The forms path probably deserves a similar test later.